The project keeps its own function interfaces (the zero-argument Provider and Function1, Function2, Function3) in parallel with Kotlin's standard ones. Because of this, objects built against one set do not match checks written against the other. Function-typed classes should use Kotlin's standard function types throughout so that arity checks and callers agree on one set of interfaces.

MediaPickerAdapterFactory currently implements app.functions.Provider, which is the project's zero-argument function interface. Based on its comment, it picks between a thumbnail adapter with callback action 1 (image or video) and a category adapter with callback action 0 (audio), depending on the action code. The arity logic in FunctionTypes uses instanceof against Provider and the app.functions FunctionN types. That means the checks only know about the project-local interfaces. I'm moving everything to kotlin.jvm.functions, so this class should implement Function0 instead of Provider. FunctionTypes is being switched to check Function0 and the Kotlin Function1–3 at the same point, and both sides have to change together.

I'm only changing the supertype and the import. The field declarations after the header stay as they are. Whatever method currently fulfils Provider needs a look to confirm it matches Function0's invoke signature. Other users of Provider probably also need the same switch. A test should check that a MediaPickerAdapterFactory instance reports arity 0 in FunctionTypes, and that invoking it still gives the expected adapter for each action code.